The hygiene tracker's sync is only tested for the case where the phone is online and the server answers. Nothing covers a phone that is online while the server is unreachable. In that case the readings the user entered must stay on the device and the tracker screen must stay open. The progress loader must come down, and the user must get some message. A later sync, once the server is reachable again, must still upload the readings and finish normally. Without this coverage, a network failure could silently drop or duplicate hygiene data.

Today the tracker's tests open an empty tracker, enter a reading, mark the shadow network as online and tap sync. They then wait for the activity to finish and check that the server holds one record. The failure path is never exercised. When the HTTP call cannot connect, it is unclear whether the activity finishes anyway or the loader dialog stays up. It is also unclear whether the locally stored JSON from gethygeienTrackerAppDataList survives. I want a test that pins all of this down. If the app code does not already behave this way, the sync's error path needs fixing too, which still needs a look.

To make the server unreachable without touching the app's URLs, I bind a ServerSocket on port 0 on the loopback address and close it at once. That gives me a port that nothing listens on. I then point http.proxyHost and http.proxyPort at it and clear http.nonProxyHosts so the local test server is not bypassed. Every request is then refused. I put the sync in a try/finally that clears those properties, so other tests are not poisoned. The cooling listing's test builds a direct closed-port URL because it can call the sync task itself. Here the sync is only reachable through the button, so a proxy is the cleaner lever.

Since the failure path does not finish the activity, I wait for the toast count to rise. Then I assert several things: the tracker is not finishing, the latest dialog is no longer showing, and the stored data's first row still holds the value 35 in its first graph. Finally I sync again with the proxy gone. I expect the activity to finish, a "Sync Successfully" toast, and exactly one server record. That shows the failed attempt neither lost the reading nor left a partial upload behind.